After deleting a draft business activity from its summary screen, the server record is removed, but the list the user comes back to still shows the deleted activity. The list should reload so that the deleted entry disappears and the remaining activities stay visible.

Today `onDeleteResult` in `RingkasanUsahaActivity` calls `setResult(RESULT_OK)` and finishes once the delete succeeds. The calling list probably decides whether to reload by checking for an `extra_refresh` flag on the returned intent, not by the result code alone. That would explain why the stale row survives. I'll return `RESULT_OK` with a new Intent that carries `extra_refresh` set to true. I'd rather match the caller's existing convention than teach the list to reload on any `RESULT_OK`. That broader approach could trigger reloads from other screens that don't need one. I still need to confirm how the list reads that extra.

In `SummaryJobsTest` (N6), the current checks cover only that the summary finishes with `RESULT_OK` and that `PRY-0002` is gone on the server. I'll extend the test to feed the result back to the list through `LocationJobsTest.returnResult`. Then it waits until no text contains "Roti Budi", and checks that "Warung Makan Budi" is still shown. That second check rules out a list that is simply empty or failed to load.